The view binding classes in us.zoom.videomeetings.databinding implement an unclearly named interface, ba.a_2, and look up child views through ba.b_2.a. Nobody can tell from these names what they do. Switch the bindings, starting with ZmAanrtmsDialogLayerBinding, to the standard AndroidX view binding contract and lookup helper. The classes then read plainly, and their lookup and failure behavior stays the same.

ZmAanrtmsDialogLayerBinding currently implements a_2 and, in bind(View), finds its ComposeView with b_2.a(id, view). It returns a new binding around the LinearLayout root when the view is found. I will make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the view first and the id second, the reverse of b_2.a, so every call needs its arguments swapped. Getting that order wrong is the one real risk. The ba imports go away. I am using the library types rather than renaming the ba ones in place because the other binding classes in the package are moving to the same AndroidX pair. This class should follow them.

The null check and the missing-view path after the lookup stay unchanged. I still need to confirm that b_2.a behaved like findChildViewById, meaning it only searched the children and returned null on a miss. The sibling bindings need the same edit. ActivityFoldableConfTabletBinding also uses R.ViewIds, which has to become R.id. A test should inflate or bind a layout with the ComposeView and check that it returns the expected child. It should also check that a layout without it still takes the existing missing-view path.